Approval status icons look the same whether or not an in-progress approval is waiting on me. When the approval is still in progress and I am the current approver, it should show a distinct "awaiting my approval" icon, so I can spot items needing my action.

Today ApprovalStatus maps a status code to display text: Invalid gives str_Invalid, and unknown codes give an empty string. Callers such as CRMDynamicListAdapter also get a status image id through ApprovalStatus.getStatusImgId, passing only the status. With only the status, nothing separates "in progress, someone else's turn" from "in progress, my turn". I want getStatusImgId to take an isMine flag, so Accepting returns state_approve_mine when true and state_approve_ing otherwise. Accepted maps to state_approve_pass and Rejected to state_approve_reject, with isMine having no effect. Everything else, Invalid included, falls to state_approve_invalid. The file needs the R import for this.

I let the caller supply isMine instead of looking up the current user inside ApprovalStatus. That keeps the class a plain static mapping, and the screen that has the approver data decides. Every existing one-argument caller has to move to the new signature. CRMDynamicListAdapter probably has no current-approver data for dynamic items, so it passes false and keeps its in-progress icon. TaskStatus.getStatusForImg gains a second argument too, which that adapter passes as null. The remaining callers still need a look. A test should check that Accepting gives different icons for true and false, that the other statuses ignore the flag, and that an unknown code gets the invalid icon.